Several screens hand a message off to WhatsApp or WhatsApp Business, and each one has its own copy of the same "start it, and if the app is missing show a 'WhatsApp not Installed' toast" handling. Madani_Book_Masail has this copy twice. The copies can drift apart as they are edited. We want this behaviour in one shared place, with the user-facing result unchanged.

In Madani_Book_Masail there are two WhatsApp senders, one for the Business app and one for regular WhatsApp. Each builds an ACTION_VIEW intent whose URL carries the phone number and the Uri-encoded warning message. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "WhatsApp not Installed" toast on failure. Other activities, such as Seerat_Un_Nabi, Admission_Department, Fee_Structure and the admin registration screens, repeat this same block. Some catch android.content.ActivityNotFoundException by its fully qualified name. The duplication is the real problem, because any change to the fallback has to be made in every copy.

I'll add a small WhatsApp class in the base package with a static start(Context, Intent). It wraps context.startActivity, shows the same toast text on ActivityNotFoundException, and returns whether the start succeeded. Both call sites here become one-line calls, and I add the import. Returning a boolean costs nothing, and callers can ignore it. I'm not merging the intent-building part. The package pin, the URL format and the encoding all differ between screens, and unifying them would change behaviour. Once the try/catch is gone, the ActivityNotFoundException and Toast imports in each file may be unused and need a look. A test should check that when no matching package exists, start returns false and shows the toast, and that when the package exists it returns true.